When the app goes to the background and comes back while a bottom sheet is open, the sheet loses state. In the cancellation reason sheet, the user's pick is lost on return. Also, a fullHeight of false still makes the sheet fill the screen. The sheet should keep its selection across background and foreground, and full height should apply only when asked for.

Right now onStart in GenericBottomSheetDialog does all of its setup on every start. It calls setupListView each time, which probably sets a fresh adapter and wipes the list's checked position. It also calls addBindingRootToContent, which adds binding.root to rootBinding.content again even though the root is already attached there. Since onStart runs again when the host comes back from the background, both calls are wrong. I'll run setupListView only when listView has no adapter. In addBindingRootToContent I'll do nothing if the root's parent is already content, and otherwise remove the root from any old parent before adding it. I could move the setup into onCreateView instead, but the calls are already placed in onStart, so guarding them is the smaller and safer change. The behavior config can still be reapplied each time because it only sets values.

Separately, fullHeight?.let treats false the same as true. I'll check for fullHeight == true and update the BottomSheetConfig doc to match. A test should build the sheet with setSingleChoice and pick item 1. It should then cycle the host through pause, stop, restart, start and resume, and assert that checkedItemPosition is still 1.